Calls to handleBackEndException across the admin code pass bare integer codes: 10001, 10002 and 10003. A reader cannot tell what each number means without tracing the handler, and typos go unnoticed. Every call site should say which kind of back-end operation failed, a function call, a procedure call or a select, in readable, centrally defined terms.

In this helper, each SQLException catch block calls handleBackEndException(e, m_connection, 10001) and then returns null. It has four such blocks, including the ones in getFreqStringMonthlySchedule and getFreqStringWeeklySchedule. The same literal numbers appear in SearchAttributes, UrlSubmission, FileUrls, RemoteCrawler, DataSource, CharacterSetList and AdminObject itself. One comment notes the convention: 10001 for function-style failures, 10002 for the other writes, 10003 for reads. That convention lives only in comments, so it is fragile.

I'll define named constants in AdminConstants for function call, procedure call and select statement. Each literal becomes the matching name, and the values stay the same, so runtime behaviour doesn't change. Every use here is 10001 and maps to the function-call constant. Files that don't already import AdminConstants need the import, and I should check whether this one does. Call sites in other files still need a look. A test should assert that the constants equal 10001, 10002 and 10003, so the codes that reach handleBackEndException stay the same.